The NotificationDao interface declares its return types with short, unclear type names such as v.a.b and v.a.e, which makes the contract hard to read and maintain. These should be the proper RxJava types, matching the other DAOs and their implementations, so callers know what they get back.

Right now NotificationDao returns v.a.b from deleteAll and v.a.e<List<NotificationEntity>> from the two observe methods. It has no import for those types, so they are written out inline. Going by how they are used, v.a.b is a completion-only result and v.a.e is a stream of lists. So I map them to io.reactivex Completable and Flowable and add those two imports. The sibling VehicleDao and both DAO implementations are moving to Room and RxJava names in the same pass, so the interface has to line up with NotificationDaoImpl. If it doesn't, the implementation's overrides won't compile.

The synchronous methods stay as they are: insert/update, the two page deletes and getByUuid. Their behavior doesn't change, and the parameter order pageIndex then uuid matches the class comment. NotificationDaoImpl still needs a check that it returns Completable and Flowable from exactly these methods, and callers that subscribe to them probably need their imports updated too. A compile of the module plus a test that deleteAll completes and that observeByGroupAndPage emits inserted rows for the matching page would pin this down.